ActivationSharedApiImpl no longer matches the AccountVerifier contract that callers use. Its member names and shapes differ, so the shared activation API does not line up with the interface. It should conform again, with each answer staying exactly as it is today.

Right now the class exposes isEnabled as a function and email as a property. The account checks are named hasAnyUserAccounts and doesUserExist. AccountVerifier expects different names and shapes: isEnabled as a property, getEmail as a function, and isVerified and requestVerification as the suspend checks. So the overrides need reshaping. I am only renaming and reshaping. Each body stays the same. isEnabled still delegates to rootCheckHelper.isRooted(). getEmail still returns the installation id from installationIdProvider, and why an email is backed by that is unclear to me, so I leave it alone. isVerified still means "at least one stored account". requestVerification still does an exact, case-sensitive email match and has no side effects, despite its name.

Anything that calls these members through the concrete class probably needs updating too, and that still needs a look. Tests should pin down four things: isEnabled follows the root helper, getEmail returns the installation id, isVerified is false for an empty repository, and requestVerification rejects an email that differs only in case.